When an element that expects a StringVar argument gets an argument of the wrong kind, the compiler should report an INVALIDARG error naming the type it actually received. Today, if the argument carries no variable, it crashes with a NullPointerException instead.

In two places in ElementCompiler, the code handles an argument that is present but is not the expected StringVar. In that case it builds the INVALIDARG message from arg.getVariable().getClass().getName(). That call assumes the argument holds a variable. An argument can also be an expression, and probably a literal, where getVariable() returns null. Then the error path throws a NullPointerException and the user never sees the INVALIDARG diagnostic.

I'll describe whatever the argument actually holds: the variable if there is one, otherwise the expression. If both are null, I'll use the string "null" so the message still forms. I'm not adding a new error key, because the existing INVALIDARG arguments (element name, "StringVar", class name, date) already fit. Both copies of the logic need the same fix. A test should pass an expression argument where a StringVar is expected and check that INVALIDARG is reported with the expression's class name and no exception is thrown.